The credit card loading chain in CreditCardManager hands a MultiCallback object (kind 4) straight to the stream's map step, which the stream probably does not accept as a mapper, so the build breaks. Loading saved cards needs to compile again and behave as before.

The card loading chain takes the repository's getCards call, converts it with ApiInterop.toFlowable and subscribes on the single scheduler. It then maps the response, filters it with cardListFilter, and maps again with a MultiCallback(this, 4). After that it dispatches through a TaskDispatcher, falls back to CardsLoaded(EmptyItems.INSTANCE) when empty, and turns errors into results with cardLoadErrorMapper. MultiCallback is a general-purpose class that switches on an int kind. It is probably used in places that expect different functional interfaces: the IxleTraPresenter uses kind 24 inside an rx.Observable chain. So it likely does not implement the mapper interface this Observable's map expects.

I could make MultiCallback implement that interface, but it is shared across both reactive libraries, and implementing both families would be awkward. Instead I'll pass a method reference to its map method. That adapts to whatever functional interface the call site needs, and it matches the fix in the presenter. The instance is still built once, when the chain is assembled, so behaviour does not change. A test should check three things: a card response is still mapped and dispatched, an empty result yields CardsLoaded with EmptyItems, and an API error becomes the mapped error result.